ImageTextManipulator takes its event bus as an unclear type, o.a.c, and posts the cache-complete event through a one-letter method, h. Other code in the project refers to the same kind of bus in inconsistent ways. The manipulator should take and use the standard EventBus type by name so its contract is readable and matches the rest of the project.

Right now ImageTextManipulator's constructor takes `eventBus: o.a.c`. Its completion listener calls `eventBus.h(TextManipulator.Event.IMAGE_CACHE_COMPLETE)` whenever a loaded key is in `cacheKeys`. Nobody can tell what `h` does without tracing into that class. The sibling manipulators (Stickon, StickerMap, Mention) and `createManipulators` have the same problem, and other spots refer to `addon.eventbus.EventBus`. I want one type everywhere, so I'm switching to `org.greenrobot.eventbus.EventBus` and calling `post`. I prefer that to adding a local alias or wrapper, because it removes the cryptic name instead of hiding it.

The behaviour should not change. The event is still posted only when the completed key is in `cacheKeys`. This only works if every caller passes an `org.greenrobot.eventbus.EventBus`, so `createManipulators` and the other manipulators have to change together with this class. Any remaining constructors of `o.a.c` probably still need a look. A test should check two things: a completed key that is in `cacheKeys` posts IMAGE_CACHE_COMPLETE exactly once, and a key that is not there posts nothing.